The view-building helper in Utils_componets_View is called everywhere with bare integers such as 0, 2, 6, 8 and 9 to pick the kind of view to create. The map lobby screen and others read like getView(8, …) or getView_Margen(6, …), and nobody can tell from the call whether a LinearLayout, ScrollView or TextView comes back. That makes casts easy to get wrong and the code hard to review. Every call site should name the view kind it asks for, with no change to the views produced or to how the screens look or behave.

In the map lobby class, each view is built through the Utils_componets_View factories: getView, getView_Margen, getView_Key_Margen_Font_Limit, and others in sibling classes. The first argument is a plain int that selects the widget type, and the result is cast right away. In this file, 0 is cast to LinearLayout and used as a vertical container. 8 is cast to LinearLayout and used for header rows and item rows. 6 is cast to ScrollView. 2 is cast to TextView. 9 is also cast to TextView, but it sits in layout_Relative for the balloon title. The numbers carry no meaning of their own. The only way to know what 8 does is to open the factory, and a wrong number only fails at runtime with a ClassCastException or a subtly wrong layout.

The fix I want is to give each code a named public static final int on Utils_componets_View and use the name at every call. From the casts and containers I can infer the names. 0 becomes VIEW_LINEARLAYOUT and 8 becomes VIEW_LINEARLAYOUT_HORIZONTAL. 6 becomes VIEW_SCROLLVIEW, 2 becomes VIEW_TEXTVIEW, and 9 becomes VIEW_TEXTVIEW_RELATIVE, since it is placed in a RelativeLayout. Other screens use more codes. 1 becomes VIEW_RELATIVELAYOUT, 5 becomes VIEW_CACHEIMAGEVIEW_RELATIVE, and 11 becomes VIEW_LINEARLAYOUT_PARAMRELATIVE. Each constant must keep the exact integer it replaces. Then behaviour cannot change, and the factory's existing dispatch, probably a switch or if-chain on the int, keeps working without edits. Because the constants are compile-time, they can also serve as case labels if I later tidy the factory itself.

I am choosing constants over an enum on purpose. An enum would be more type-safe, but it would force me to change every factory signature and every caller in one step. Some callers may also still build the int some other way. Int constants let me move file by file with zero risk, and an enum can come later. I also considered splitting the factory into getLinearLayout, getScrollView and so on. That is a much larger redesign, and it would duplicate the margin, key and font variants many times over.

I need to be careful about scope. Only the first argument is a view-type code. Other ints in the same calls are left untouched. Gravity.CENTER, the trailing 19, 2, 17, 51 and 6 font or limit parameters, the 12 in the balloon title call, and the margin zeros all mean something else. Mixing them up would silently change layouts. The same care applies where another class passes a bare 1 or 16 as gravity: those stay as they are. In the item-row loops, which appear twice for categories and once for points, I must replace every occurrence consistently. I also have to check the full set of numeric codes the factory accepts, so that the constant list is complete and not limited to the ones this screen uses.

The same substitution is needed across the other screens that call these factories, such as the WTDN lobby, activity details and "what to do now" views. Those may use codes this file doesn't, like 4 for image views, and each of those needs its own named constant with the value it already has.

For tests, I would pin each constant to its current integer value. If someone renumbers one, the test should fail loudly. I would also check that getView with each constant returns an instance of the expected class, for example that VIEW_SCROLLVIEW yields a ScrollView and VIEW_TEXTVIEW_RELATIVE yields a TextView. A quick render of the map category list and the balloon should look identical to before.